Across the test suite, preferences such as user_info and version_info are opened with a bare 0 as the mode argument. That hides intent and is inconsistent with how Android code normally names the mode. The tests should state the private mode explicitly so they read clearly and consistently.

Every test that reads or writes the user_info or version_info preferences calls getSharedPreferences with a literal 0. MineFragmentTest does this to check that the stored "url" matches the user's photo. It works because 0 is the numeric value of the private mode. Still, a reader has to know that, and a magic number invites someone to "fix" it to a different flag. I want Context.MODE_PRIVATE spelled out everywhere. I'll do it in the shared helpers in AppTestSupport as well as the individual tests (login, register, third-party login, settings, main activity, the web-view fragments), so the suite reads uniformly.

The value is identical, so behaviour does not change. Each assertion still reads the same store and keys. The cost is only an extra import of android.content.Context in files that lack it. Some files probably already import it, and I need to check each one so the build doesn't fail. No new test is needed. The existing assertions passing unchanged confirms that nothing shifted.